The login screen's code is hard to follow because its names say something other than what the code does. The password login path is called as if it were a WeChat login. The handler of the login reply is named after transaction ids. The delayed keyboard-hide message is called a login timeout. The "request finished" message is matched by a bare number. Anyone reading or changing this screen is misled. The names should describe the real behaviour and the magic number should go, with no change in how login works.

Today the login screen's button handler checks the agreement box and then calls startWxLogin. That method reads the mobile field, accepts a phone number or an email, posts a delayed message to hide the keyboard, shows the loading mask and sends a mobile or email login request. Nothing in it involves WeChat. The reply for either login method goes to makeTransactionId. That method hides the mask, parses the JSON into UserInfomation with Gson, shows the server message when the code is positive, and otherwise finishes the screen. It creates no transaction id. The delayed message is MSG_LOGIN_TIMEOUT, yet its only job in the handler is activity.hideKeyboard(). The javadoc above it already says it is the keyboard-hide id.

Every one of these names points a reader the wrong way. Someone looking for the timeout on the login request would find none. Someone looking for WeChat code would land in the password path. The handler also matches the "request finished" callback by the bare number 65537. That value belongs to the request layer, and repeating it here hides where it comes from.

My plan is renames only. The constant becomes MSG_HIDE_KEYBOARD and keeps its value 1001, so it still stays clear of 1 and 65537, as the javadoc requires. startWxLogin becomes loginWithPassword and makeTransactionId becomes handleLoginResult. The comment about who removes the mask should name the new method. For the finished case I will match on the constant HttpTask gives for that message, MSG_FINISHED, instead of the literal. Before I rely on it I need to confirm its value is 65537. I thought about adding a local constant in this activity, but that would copy the value again. Referencing the request class keeps a single source of truth.

While I am in here I will drop the casts on findViewById. The generic version returns the declared field type, so the casts are redundant as long as the compile SDK supports it, which I should confirm in the build config. The cast on Gson.fromJson goes too, since the Type overload returns a generic T. Neither affects behaviour.

RegisterActivity has the same naming problems. Its 1001 constant is MSG_PROCESS_TIMEOUT but also only hides the keyboard, and methods there are named after WeChat login, image recognition and app launch. I will apply the same cleanup there: MSG_HIDE_KEYBOARD, descriptive method names and the HttpTask import. Both screens then read the same way. I also need to search for any outside caller of the renamed public constant, since both classes expose it as public static.

The edge cases are about dispatch staying the same. The keyboard message must still be 1001, the finished case must still fire for 65537, and the result case must still route only loginByMobile and loginByEmail to the result handler. A handler test should send each message to a live activity and check that hideKeyboard, hideLoading or the result path runs. It should also assert that HttpTask.MSG_FINISHED equals 65537 and differs from 1001. A parse test for handleLoginResult should cover a positive code, where the screen stays open and the message shows, and a non-positive code, where the screen finishes.